The registration request card's tags are written as a class that implements a composable function type with an `invoke` override. That form is awkward and inconsistent with ordinary Compose code, and it probably does not work cleanly as a composable lambda. The tags should be an ordinary composable that call sites can use inside a tag flow. The status tag must come first, and the Referred tag must appear only for a non-blank referral code.

Right now `RegistrationRequestCardTags` is an internal class that takes a `RegistrationRequestUi` and implements `@Composable FlowRowScope.() -> Unit`. Its `@Composable override fun invoke(scope: FlowRowScope)` emits a `ProfileTag` for the review status. It then emits a "Referred" tag in `hawkIndigo` only when `referralCode.isNotBlank()`, so a whitespace-only code shows no tag. Subclassing a composable function type is unusual, and whether the compiler plugin treats that override as real composable lambda behaviour is doubtful. The sibling pieces have the same shape: the detail body and the detail status tag, which is handed to `TagFlow` through `content =`.

I'm turning it into a plain `@Composable internal fun FlowRowScope.RegistrationRequestCardTags(request)` with the same body and the same order. An extension on `FlowRowScope` keeps it limited to flow-row content, just as the function type did. Callers change from passing an instance to calling it inside a trailing lambda, for example `TagFlow { RegistrationRequestCardTags(request) }`. The card call site probably needs that update. A test should pin that the status tag is always rendered first. It should also pin that "Referred" appears for a real code and is absent for an empty or whitespace-only code.